The Column layouts in InvitationCodeKt build their measure policy through the opaque helper `p1.e0_2.a`. That name says nothing about what it does, and the same call is spread across many screens. Each of these sites should call the named Compose foundation layout API instead, so the layout code is readable and consistent project-wide.

Today the invitation code sheet builds its column with `e0_2.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, restartComposer, 48)`. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. That is the shape of `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout. The rest of the block nearby already uses real Compose names: `ColumnScopeInstance`, `Arrangement`, `PaddingValues`, `getCurrentCompositionLocalMap`. The unclear helper is the odd one out.

I'll swap the import for `ColumnKt` and call `columnMeasurePolicy` with the same four arguments, keeping the flag value 48. That leaves behaviour unchanged, and other files get the same swap, with `n3_2.b` becoming `RowKt.rowMeasurePolicy` where rows appear. I'm leaving the other unclear helpers (`b3_2`, `k_2.e`, `ComposablesKt.b`) alone so the step stays small. Before removing the `e0_2` import I still need to check nothing else in this file uses it. A screenshot or layout test of the sheet should show the column's children are measured and aligned exactly as before.